When FixItemListView sits inside a scrollable container that gives it unlimited height, it collapses to roughly one row. It should instead grow to show all of its rows, still capped at fixItemCount rows, and scroll inside that height when there are more.

Today onMeasure hands the incoming spec straight to ListView.onMeasure. It then returns early if fixItemCount is not positive, the adapter is null, or the adapter holds no more than fixItemCount items. Only past that check does it limit the height. A parent such as a ScrollView probably measures its child with an UNSPECIFIED height mode. ListView treats UNSPECIFIED by sizing itself to about a single child. So when the list has few items, the early return leaves it at one row. When it has many, the capping logic starts from that wrong base.

The fix is to turn UNSPECIFIED into AT_MOST with a very large size, Integer.MAX_VALUE >> 2. That way ListView measures every row, and the existing code can clamp the result to fixItemCount rows. The shift keeps the value inside the size bits of a MeasureSpec. I'd rather do this than measure the rows by hand, because the cap logic that follows stays as it is. A test should check that inside a ScrollView with fewer items than fixItemCount, every row is visible. With more items, the height should equal fixItemCount rows. The class doc should note this behavior.